Playback start still gets its session state through the SDK's old SdkSession entry point. The SDK has moved to a different state-observation surface, and the rest of the player is moving with it. This class needs to move too so it builds and reads its session from the same source as the others.

Right now PlaybackStartFunction calls SdkCore.getInstance() and then takes the first element of SdkSession.observeState(). It feeds that Maybe through a SessionMapper built with 3, alongside the targeting and user-info Maybes. The other playback classes are moving off SdkSession, SdkState and SdkSources onto SdkStateHolder and RtiLabSdk. Left as it is, this class is the last place still pointing at the old type. So I swap the import and read the session from SdkStateHolder.observeUserEvents().firstElement(). PlaybackSourceFactory already uses that same stream for its settings change, and PlaybackEventConsumer uses it for login state.

Going through RtiLabSdk.getRTILabContext() is another option, but it serves one-shot token and device-id calls. What I need here is an observable state stream, so the static holder fits better. The SdkCore.getInstance() call stays for its side effect, as it does elsewhere. One thing still needs a look: the items observeUserEvents emits may not have the shape SessionMapper(3) expects. If they differ, the mapper has to change too. firstElement() still yields an empty Maybe if the stream completes without emitting. A test should check that the first user event is mapped into the session value, and that the empty case behaves as before.